The loadFirebaseData method in AnalyticsApplication keeps its four database references in locals named networking, networking2, networking3 and networking4. The names say nothing about what they point to. They are really the Manage_RSS, AdUnits_300, Layout_Control and Auto_Notification nodes, so anyone reading or changing the listeners has to trace each path string to know which one they are working on. Each local should be named after the node it reads, with no change in behaviour: the same paths, the same keepSynced calls, the same single-value listeners.

In loadFirebaseData I build four DatabaseReferences and on each one call keepSynced(true) and then addListenerForSingleValueEvent. The first is taken from FirebaseDatabase.getInstance() at appRef/DashBoard/Manage_RSS. The second comes from the firebaseDatabase field at appRef/AdUnits_300, and a comment already explains that this node sits outside DashBoard. The third is at appRef/DashBoard/Layout_Control and the fourth at appRef/DashBoard/Auto_Notification. The locals are networking through networking4. A numbered name tells me nothing, so each time I have to read the path to tell the blocks apart. That is the whole problem: a readability gap, not a fault in behaviour.

I'll name each local after its node: manageRssRef, adUnitsRef, layoutControlRef and autoNotificationRef. The Ref suffix matches the existing "//Ads Reference" style comments. I considered pulling the repeated keepSynced-plus-listener pattern into a helper, but the four onDataChange bodies all differ, and folding them together would turn a rename into a refactor with real risk. I also considered hoisting a shared DashBoard reference. I'm leaving that out too, because the first block gets its database from getInstance() while the others use the field, and I don't want to quietly change that here. The same goes for the "Referennce" typo in a comment. I'll leave it, so the change stays a pure rename.

The edge cases are purely lexical. Each local is used only on the lines that follow its declaration, so renaming the declaration, the keepSynced call and the listener call covers every use. I should still check that none of the new names clashes with a field or another local in this method. The anonymous ValueEventListener bodies probably don't refer to these locals, and a compile will confirm it. Elsewhere, I'm doing the same kind of cleanup in SliderAdapter's constructor parameters and in HorizontalFeedAdapter's screenshot timestamp variable. Those are independent renames and need nothing from this one.

Since behaviour shouldn't move, a test only needs to confirm that the same four paths are still listened to with keepSynced enabled. Realistically that means the build compiling and a smoke run showing RSS, ads, layout and auto-notification settings still loading as before.